The tutorial screen never closes the asset streams it opens for the close-button image and for the tutorial GIFs. Every time the screen is shown, file handles can pile up. The screen also decides whether to hide the title, the description and the next button by comparing strings by reference. The intended result is that streams are released after use and that empty text is detected by value, so the views are hidden or shown correctly.

In TutorialActivity, `openAsset("closeButton.png")` returns a stream. That stream is passed to `BitmapFactory.decodeStream` and then dropped without being closed. `loadTutorialImage` hands `openAsset(imageName)` straight to `loadGif`, so that stream is never closed either. I plan a small private helper that closes a stream null-safely and prints any IOException, since a failed close isn't worth crashing over. I'll call it right after the decode, and in `loadTutorialImage` after `loadGif` returns. I'm not switching to try-with-resources. The stream can be null and `loadGif` takes it as a parameter, so a helper keeps both call sites simple. One thing I still need to verify is whether `loadGif` consumes the stream synchronously. If it hands the stream to something that reads it later, closing it on return would break GIF loading. I'll read `loadGif` before settling on that order.

The visibility checks `title == ""`, `description == ""` and `nextButtonMessage != ""` compare references. Strings that come from intents or resources won't be the interned literal, so empty text can slip through and stay visible. I'll use `"".equals(...)`, which also handles null without throwing. A null title then counts as non-empty, the same as it does today. Tests should check that an empty title or description hides its view, and that a non-empty `nextButtonMessage` hides `imageButton` and shows `tv_next`.